Two file helpers misbehave. Getting a file name from a URL crashes when the matching query parameter has no value, such as "name" or "name=". It should fall back to the default instead. Setting a file to owner-only permissions leaves existing group and other access in place. Only the owner should end up with read and write.

In getFileName, the query string is split on "&", the first segment containing param is found, and split("=")[1] is taken. When that segment has no "=", or ends in "=" so that split drops the trailing empty string, the array has length 1 and indexing throws. I want to keep the stream but split inside the map, take findFirst, and check the length in the Optional's map. Returning null from Optional.map gives an empty Optional, so orElse(defaultValue) covers both the missing-segment case and the value-less case. Tests should cover "a=1&name=x", "name", "name=" and a URL with no match.

setFilePermissionsToOwnerOnly calls setReadable(true, true) and setWritable(true, true). With ownerOnly set to true, these only grant the owner's bit. They never take away bits that group or others already hold, so a world-readable file stays world-readable. I plan to first call setReadable(false, false) and setWritable(false, false) to clear those bits for everybody, then grant them back to the owner. Execute is left alone. A POSIX-only test should check that group and other lose read and write, and that the owner keeps both.